Asking whether a key pair exists under an alias that has none currently throws away the loaded key store. After such a check, the getters return null and other aliases' pairs look missing until createKeyPair runs again. A missing alias should just answer false and leave the loaded store, and any existing pairs, usable.

Right now hasKeyPair(String alias) sets keyStore to null in the catch block, and then sets it to null again unconditionally before returning false. So even a clean lookup that simply finds no alias discards the shared static store. Since only createKeyPair loads keyStore, a harmless existence check (for example, probing a second alias, or calling the no-argument hasKeyPair with DEFAULT_ALIAS) makes the getters return null for pairs that still exist. I'll drop the unconditional reset and keep only the one in the catch. A failed lookup, which is probably what happens when keyStore is still null before any createKeyPair, still leaves it null, so the "false until createKeyPair has run" contract holds.

The reload inside createKeyPair stays, but its comment blames hasKeyPair for the null, and that will no longer be true. I'll reword it to say the store is null before the first createKeyPair and after a deletion. I'll also update the class and method docs. A test should create a pair under one alias, call hasKeyPair for an absent alias, and check that it returns false, that hasKeyPair for the first alias is still true, and that its getter still returns non-null.